In DispatchFunction, the case 6 branch holds the dialog's context in a local called nContext. The odd prefix suggests a special kind of context when it is just the dialog's own context, which makes the code harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

In case 6, the branch casts the input to DialogView and reads dialog.context into a local named nContext. It uses that local twice: once to get the thank_you text for setMessage, and once as the first argument to Helpers.setTextAndGet for the survey_thank_you content. The "n" prefix has no clear meaning and hints at a difference that isn't there. The same cleanup is happening elsewhere, with parameters such as i, str and th2 getting descriptive names, so naming this local context fits.

This is a pure rename of a local variable. Both uses must change together, and nothing else in the branch is touched. I need to check that no other variable named context is already in scope in this switch case, because a second one would fail to compile. Since behaviour doesn't change, the existing dialog flow only needs to keep compiling and showing the same message, icon and button.